Some names in the video playback screen don't describe what they do. A method called `isOwner` returns nothing and does its work on a background thread, so it reads like a yes/no question. A grid-tap variable named `lowNum` actually holds the column. In the channel settings screen, a step number reads like a flag. Rename these so the code says what it does, with no change in behaviour.

`isOwner` is a private void method. It reads the current user id and is started from a new Thread inside the playback activity. The "is" prefix suggests a boolean query, so anyone reading the call site expects a return value that isn't there. I'll rename it `checkOwner`, which matches what it does. Its only call is probably the thread's run body, but I still need to look for any other callers in the class. In the multi-screen tap handler, `lowNum` sits next to `rowNum` and is computed from winX minus iAbsoluteX, divided by iWidth, plus one. That is the one-based column, as the comment above it says, so `colNum` is the right name. The offset formula stays the same.

In the channel settings class, `getEncryptEnable` is the step constant 4 that is passed to channelGetConfig. Its name sounds like a getter or a boolean, so it becomes `getEncryptEnableStep`, matching `getAlarmEnabledStep`. Both of its uses, in onCreate and in the failure path after a failed encrypt set, need updating. Nothing's behaviour changes. A test only needs to confirm the build passes and that tapping a grid cell still selects the same channel.